The video screen decides whether a link is a direct video file by looking for "avi" or "mp4" anywhere in the URL. Links that merely contain those letters, such as a page path with "navigation" in it, are wrongly sent to the built-in video player. Only links to actual .avi or .mp4 files should be played that way.

Right now `mediaUrl` goes through an ordered chain of plain substring tests. YouTube comes first, matching "youtube" or "youtu.be". Next, any URL whose text contains "avi" or "mp4" is handed to `VideoView.setVideoPath`. That second test is far too loose. Words like "navigation", a folder named "mp4", or a name like "file.mp4.html" all trigger the file player, which then probably fails to play a web page. I want the decision to rest on the file extension at the end of the path. The string should end in ".avi" or ".mp4", optionally followed by a query string or fragment, so signed or timestamped links still count. I'll use one anchored `matches` regex instead of piling on more `contains` checks, since `matches` covers the whole string.

The YouTube branch stays first and unchanged, so a YouTube URL ending in ".mp4" still goes to the YouTube player. The comment needs rewording to say this. The regex is case-sensitive, as the old test was, so an uppercase ".MP4" still does not match.

Tests should cover these cases:
- A plain ".mp4" file and an ".avi" file with a "?token" query both use the file player.
- A file with a "#t=" fragment also uses the file player.
- "navigation" paths, "/mp4/" directories and "file.mp4.html" do not.
- A YouTube link ending in ".mp4" picks YouTube.